In the bubble designer, dragging a finger off the colour palette currently sets the selected swatch to colour 0. That clears the chosen colour, and saving then stores a value that cannot be parsed back. Touches outside the palette should leave the current selection unchanged.

The palette touch listener draws the image view to a bitmap with drawToBitmap. It then checks whether the event's X and Y fall inside the bitmap's width and height. Inside, it reads the pixel under the finger. Outside, it sets pixel to 0 and carries on. The code after that takes the selected index from getSelectedIndex and applies the pixel to that swatch and the preview. So a drag that runs off the edge, for example an ACTION_MOVE at a negative X, overwrites the chosen colour with transparent black, and the stored colour probably no longer parses.

I want to return true from the listener when the touch is out of bounds. Returning true still consumes the event, so the gesture continues, but nothing is picked. I considered clamping to the nearest edge pixel, but that would still change the colour without the user meaning to, and skipping the pick is simpler. Because the return sits inside the try block, I should check that whatever cleans up the bitmap still runs. I also need to update the comment. A test should pick red, then green on the second swatch, then move to X = -5 and confirm that both swatches and the gradient preview are unchanged. After saving, color1 and color2 should parse back to red and green.